The hub plugin's main class has several local variables that are declared and never read: a minigame "Type" key string in the teleport handler, and a spare location plus a resolved jump-block Material in the move handler. They add compiler warnings and noise. I want them gone with no change in behaviour.

In the minigame teleport code, TypeMg is built next to the Yaw, Pitch and World key strings, but nothing reads it. In onPlayerMove, the local l duplicates the player location that BLocation also takes, and Cblock resolves the CustomJumpBlock string through Material.getMaterial but is never used. The surrounding comment says the configured value must be an exact Material name and that a value naming no Material never matches, so the comparison probably works on the raw string Cb rather than on a Material. I could rework that check to use Cblock, but that would change matching behaviour, so I only delete the dead declarations.

Cb and BLocation stay because the unchanged comments suggest the jump check still uses them. Removing the getMaterial call has no side effect on control flow. Imports of Location and Material are still needed for BLocation and the IRON_PLATE check. A test should confirm that stepping on an iron plate above the configured block still launches the player, and that the minigame teleports behave as before.